When Wi-Fi is turned off, the Wi-Fi tile in the shortcut panel keeps showing the last network name, so it looks as if the device is still connected. When Wi-Fi is off, the tile should show the default Wi-Fi label. While Wi-Fi is on and the name is briefly empty, it should keep showing the previous network name.

At present the title is the current Wi-Fi name only when isOn is true, and null otherwise. If that ends up null or empty, the code falls back to the existing title on the WifiOn item in itemMap, and only after that to R.string.startup_wifion. That earlier title is often the last SSID. So when Wi-Fi turns off, the fallback picks the stale network name back up, and the tile advertises a connection that no longer exists.

The fix is to use the previous-title fallback only while isOn is true. When Wi-Fi is off, the title goes straight to the default string. I'm keeping the fallback for the on state so the tile doesn't flicker to the generic label when the name lookup returns empty for a moment. A test should cover three cases. When off, with a stored SSID title, the tile shows the default label. When on, with an empty current name and a stored title, the stored title is kept. When on, with neither, the tile shows the default label.